When a player runs the loot-bag command with a full inventory, the bag is silently lost. If the bag does not fit in the inventory, it should be dropped in the world near the player instead, so the reward is never lost.

Right now the command finds the matching EntityPlayerMP and calls func_70441_a on the player's inventory with lootStack. It ignores the boolean that method returns. When every slot is occupied, the add fails and nothing else happens, so the bag is lost. The fix is to check that return value and, on failure, call func_71019_a(lootStack, false) on the player to spawn it as a dropped item. I prefer this to checking free slots before adding, because the add call already knows whether the stack fit. The effects packet and sound still play after this. Whether a partial fit changes lootStack's size probably needs a look.

In StartTest I fill Alice's main inventory with a filler item and note how many entities the world has. Then I run the command with argument 2 and put her inventory back. The test checks that the next entity in field_72996_f is an EntityItem whose stack is DartItem.lootBag.